The permission helper keeps the caller's listener in a static field after reporting a result. That holds on to the listener, and whatever it references, longer than needed, and a later permission result can fire callbacks on a stale listener. Each listener should be notified at most once and then released.

Right now MPermissionUtils stores the callback in the static permissionListener. When checkPermissions says everything is already granted, it copies the field into a local and calls onGranted, but leaves the field set. In the result handler, after matching requestCode, it calls onGranted or onDenied straight on the static field and never clears it. So the listener, probably an anonymous class holding an Activity or Fragment, lives in a static until the next request overwrites it. A duplicate or late callback with the same requestCode would also invoke it again.

My fix is to take the field into a local, null the static, and then call the local, in both the already-granted path and the result path. Clearing before the call means a listener that starts a new request from inside onGranted or onDenied sets a fresh listener that is not wiped afterward. A test should check that a second matching result does not fire the listener again, and that a re-request from inside the callback still works.